On the pay screen you can apply Passorder points, but you cannot spend the store's own points. That is true even when the store has a mileage program and the user holds a balance there. Users should be able to apply store points with a use-all button and clear them again. The store's minimum-use rule must apply, and the discount should reach the final price and the posted order.

The view model already handles Passorder points. It uses a use-then-recalculate pattern plus a clear method that resets the value and calls calculatePrice. The store's mileage data, with userTotalPoint and minPoint, sits on storeInfo. There is also a usedMileagePoint field, but nothing on the pay screen sets it. OrderUseCase has calculateUsedMileagePoint, which probably mirrors the Passorder rule with the store minimum as the threshold. It returns -1, -2 or -3 as reasons for refusal.

I'll add useMileagePoint and clearUsedMileagePoint so they match the Passorder pair. The price before points has to add back the currently used mileage. Otherwise a second apply would measure against an already reduced price. On a negative result I leave the value unchanged and return the code, so the activity can show the matching toast. If there is no mileage data, I return -1. The activity needs the balance label, a use-all button and a clear button. A test should check that 500 returns -3, that 2400 applies and brings finalPayPrice to 3100, and that the order then posts with code 200.